In the notification details list, tapping a row sometimes fails to expand its message body after scrolling. Rows whose view has been reused from an earlier opened row ignore taps. Any row other than the one currently open should toggle open, whatever recycling happens underneath.

The click listener decides whether the tap is on the already-open row by comparing `lastview` with `aux`, the row's view. Because the adapter reuses row views while scrolling, the same View object can later be bound to a different position. The check then treats it as the already-open row and does nothing, so that item can't be expanded. The identity of the view alone isn't enough. I'm also checking `lastposition` against `position`, so the block runs when either the view or the position differs. I'm keeping the view check rather than switching to position alone, because the collapse logic still works on the previous view.

That exposes an edge case. When the view matches but the position doesn't, collapsing "the previous view" would hide the body I just made visible, because it is the same view. So the collapse step must also skip the case where `lastview` is `aux`. I still need to check that `lastposition` is updated alongside `lastview` after each tap. A test should scroll until a previously opened row's view is reused, tap the new item, and confirm it expands and stays expanded. It should also confirm that tapping the open row again does nothing.